The lending-contract extension (同意展期) page no longer works against the current shared components. Its stock search, number keyboard, holding table and confirm and tip dialogs are wired to helpers the rest of the app has moved away from. Two behaviours are also wrong. Tapping the stock code or name does nothing, when it should open stock search. The contract amount the page reports for submission is actually the contract quantity. The page should open, fill from a picked contract or a searched stock, and submit a normal or marketized extension with the right figures.

The view is an MVP form over TyzqContract. The presenter loads the holding contracts into the table. A picked row, a spinner choice from deferTreatyView or a searched stock then fills the form. The view only enables submit once checkBtnEnable finds every required field filled. Today the view builds its search panel from StockSearchHelper and its keyboard from SoftKeyboardHelper. It posts work through UiThreadRunner and ViewPostHelper, and its dialogs come from ConfirmDialog and TipDialogs. It reads the table through getModel() and the public rows field, and it implements NormalTableDataListener. The presenter and the page component are already being moved onto NormalTableComponent, StockRowData and a TableModel that exposes getRowCount(). So the view has to follow the same APIs or it no longer fits its contract.

There are two behavioural bugs besides the API drift. In onFinishInflate, only deferTreatyView is registered as a click target. Yet onClick already has a branch for stockCodeView and stockNameView that opens the search panel, so that branch is unreachable. I register both views with this so the existing branch runs. The other bug is in getContractValue, which reads contractNumView. The confirmation text and the request therefore carry the quantity where the amount belongs. It has to read contractValueView.

For the migration I keep the behaviour and only rename. search(code) replaces show(code). onBackground() replaces the release made when the app state is not 5. On back, dismiss() replaces hide() and release() replaces reset(). The 200 ms delayed reset followed by BackAction(1) stays as it is, now posted through HandlerUtils.postDelayed. setOnStockSelectedListener and setOnStockClickListener replace the old select and confirm listeners. The instanceof check moves to StockRowData. A confirmed stock still counts as picked from the list, so it is still recorded. The keyboard becomes a HexinKeyboard with InputBinding and addBinding, and the same four inputs keep types 9, 9, 9 and 2. The confirm dialog comes from DialogFactory.createDialog as a plain Dialog. I still look up ok_btn on it to run submit(true) and dismiss, so I have to check that the layout still has that id. Tips go through DialogFactory.showTipDialog.

notifyStructData now takes AccountSettings under the new delegate. The branch still routes StuffTableStruct to handleTableData, and StuffTableMessage now supplies the caption and content for the tip. I still need to confirm that AccountSettings really covers both struct types. If it does not, the instanceof checks can never match and table data would silently stop arriving. A null struct is still ignored. notifySlideTableModel stays empty but takes TableModel.

Edge cases in handleSearchResult stay the same. A result with an empty stockCode returns early and leaves the panel open. Only list picks are saved, and only if isStockInfoValidate passes. With a null holding model, or one where getRowCount() is 0, the user gets the "未找到相应的未了结合约" tip rather than a selection. The single-argument showTipDialog call there needs an overload that still resolves. The spinner still opens only for a non-empty contract list. I could keep thin adapters around the old helpers instead, but the component and presenter are already committed to the new types. Two parallel paths would just hide further drift.

A test should open the marketized page, 3176, and wait for the two holding rows. It then picks the first contract from the defer-treaty spinner and asserts the stock code, the period "28天" and the amount "50000.00". That amount check pins the value setContractValue displays, not the getContractValue fix. It should fill a wrong counterparty number and expect "合约编号与对方合约编号不符". Then, with the right number, it expects "同意展期申报已提交", and the stored contract should show the new period 91 and rate 1.65. Tapping the stock code to open search deserves its own check as well.